Calendar permission results are handled backwards. When the calendar permission is granted, users see a "go to settings" dialog instead of getting their calendar notice, and when it is refused no settings prompt appears. A grant should go straight through so the notice is written. A refusal should offer the settings dialog, and declining it should report failure.

Right now `handlePermissionGranted` records a request statistic and then shows the permission dialog. Its cancel action calls `onCancelled` and its go-open action opens settings. The handler above it, probably the denial one, records an event statistic and only calls `callback.onDenied`. The two bodies are swapped. The calendar notice code probably learned to live with this: it checks `checkSelfPermission` itself and writes the event directly, so it skips the request whenever the permission is already held. I'll swap the bodies and keep each handler's own statistic. The denial path gets the dialog and the grant path gets `onGranted`, still guarded for a null callback. Once that works, the pre-check in the notice dialog code can go, and it can call `requestPermission` with `getDefault()` directly.

A test should drive `CalendarNoticeManager.loadNotice` against a fake calendar provider. It should check that a grant yields `true` and inserts an event with the right title. It should check that a second load while the permission is held writes again at once. It should check that a refusal shows the settings dialog and that pressing the not-open button reports `false`. The old test asserted that a grant shows the dialog, so it has to go.